Several back-press handlers in ActionDispatcher cast their callback argument to our own BackCallback type. The callbacks registered through the activity's back-press dispatcher (the "$this$addCallback" receivers) are AndroidX OnBackPressedCallback instances, so these casts don't match what actually arrives. Back handling for the payment auth web view, the BACS mandate confirmation screen and BackHandlingActivity should accept the standard AndroidX callback type, and the now-unneeded BackCallback dependency should go away.

Three cases in the big switch handle back presses: case 1 for PaymentAuthWebViewActivity, case 10 for BacsMandateConfirmationActivity, and case 21 for BackHandlingActivity. Each receives p0 as the receiver of an addCallback lambda and casts it to BackCallback, the type imported from backpress, before the null check on "$this$addCallback". If the activities register these lambdas through the AndroidX OnBackPressedDispatcher, probably as the addCallback receivers suggest, the argument is an androidx.activity.OnBackPressedCallback. The BackCallback cast then either fails at runtime or ties us to a wrapper nobody should need. The fix is to cast to OnBackPressedCallback directly in all three places and drop the BackCallback import, since nothing else in this file appears to use it.

I'm using the fully qualified name instead of adding an import to keep the change small and to avoid clashing with anything else in this long import list. Everything after each cast stays the same. Case 10 still forwards MandateBackPressed to the MandateViewModel, and case 21 still calls viewModel().handleBack(). The other files that register these callbacks also need checking, so that they really pass an OnBackPressedCallback and don't rely on BackCallback elsewhere. A test should dispatch a back press on each affected activity through its OnBackPressedDispatcher. It should assert that the handler runs without a ClassCastException and that, for the BACS mandate screen, the view model receives MandateBackPressed while the activity stays open.